The bus booking home screen still uses the old names for the user-level values, the screen setup helper and the last-recharge action, while the rest of the app has moved to shared, consistently named ones. It should follow the shared names, without changing which menu users see.

Right now the screen calls initToolbar() in onCreate. onCreateOptionsMenu picks menu_rt when AppConstants.userType >= AppConstants.retailerType and menu_signout otherwise. The recharge-status menu item calls fetchLastRecharge. Elsewhere the same values are being renamed. ReportFragment now parses StatusHandler.getMemberType() and getRtLevel() into AppConstants.currentLevel and levelCount, HomeFragment compares those fields, and NewsTickerActivity calls initViews(). This screen has to follow, or it ends up calling names that probably no longer exist on BaseActivity and AppConstants. I still need to check that BaseActivity really exposes initViews() and showLastRecharge with the same behaviour as the old calls.

The fix is a rename only, not a new abstraction. The >= comparison stays as it is. HomeFragment uses == for its grid, but changing that here would change who gets the retailer menu, so that is out of scope. A test should confirm that a level equal to or above levelCount inflates menu_rt, and that a lower level gets only sign-out.